On the lesson tab, the section headers (系统课, 专题课) don't sit cleanly in the list. The first one can end up under the title bar, and a later one can cover the text of the lesson above it. Each header should show whole, with no item text underneath.

LessonFragmentTest hosts a LessonFragment and waits until "系统课", "思维系统课 S1" and "趣味几何专题" are all visible together. That only holds because the rows are packed tightly enough for the second section to fit on the first screen. Once I fix the layout so headers clear the title bar and stop covering the row above, the list gets taller. The 专题课 lesson will probably fall below the fold, and that assertion will fail for the wrong reason. So the first wait should only expect "系统课" and "思维系统课 S1". Then I find the RecyclerView by R.id.recyclerView and scroll it by half its height, as a user would, and wait again for "趣味几何专题".

I'd rather scroll by a distance than jump to an adapter position, since that doesn't tie the test to how sections map to positions. The second check needs its own runUntil because the scroll takes a layout pass to settle. HomeTest is where the overlap itself gets pinned down. There I check that the first section header's top is at or below the bottom of the title bar. After scrolling, I check that the later header's row is preceded by a non-header row, and that every visible text in that row ends at or above the header's top.